Callback parameters on the data-layer request classes are typed with opaque imported aliases, `ej3` and `UnaryCallback`. Nothing in the signature says what they receive. Callers should see plainly that these callbacks take a Throwable and return nothing. That keeps the API readable and removes the dependency on the `unnamed` package.

Today `GetCurrencyRates.invoke` takes `isUserSignedIn: ej3`, imported from `unnamed.ej3`, and passes it on to `RequestManager.executeCall`. The name `ej3` is unclear, and so is `UnaryCallback` in the sibling repositories. A reader has to go and find their definitions to learn what the callback receives. Judging from how the sibling files use them, both are probably exception callbacks of shape `(Throwable) -> Unit`. I'll write that function type inline and drop the import. I prefer that to a new, better-named alias, because a bare function type needs no lookup and lets callers pass lambdas directly.

The parameter name `isUserSignedIn` is misleading for a callback, but renaming it would break named-argument callers, so I'm leaving it alone. The same type must hold across the chain. `CurrencyRatesRepository.getRates` forwards `isUserSignedIn` straight into this invoke, so its type has to change in step. The other repositories need the matching replacement, keeping nullability where they had `UnaryCallback?`. Some call sites also still use older named arguments for `executeCall`, such as `clientCallback` and `apiRequest`, and those need aligning with `call`/`errorSpecific`/`callback`. I still need to check that `executeCall`'s callback parameter really accepts `(Throwable) -> Unit`. A test should pass a lambda that records the Throwable and confirm it fires on a failing request.